Every view model that extends MainBaseViewModel has to cast `apiStores` (or `getApiStores()`) to `ApiStores` before it can call an endpoint. In TemplateListViewModel this happens in the recommendation, delete, search and list calls. The same casts appear in many other view models: privacy templates, mine, privacy express, statistics, recharge records, urge, take-up purchase and tasks.

The casts are noise. They hide mistakes until runtime and make every new request longer to write.

The goal is for subclasses to call endpoint methods on `apiStores` directly, with the type checked at compile time. Request behaviour must not change.

Today each request in TemplateListViewModel starts from `(apiStores as ApiStores)`. This includes the `onLocated` lambda in the recommendation path, the search and word-search calls, and the paged `templateList` call. `deleteTemplate` goes further: it copies the cast into a local `stores` before calling `deleteTemplate`. The casts exist because the base view model probably exposes `apiStores` as a broader type than `ApiStores`. That means every subclass repeats the same unchecked downcast. A wrong instance would only surface as a cast failure when the request fires.

I could add a small typed helper in each subclass, but that just moves the duplication around. The cleaner fix is in MainBaseViewModel itself. I still need to look at how it declares `apiStores` and `getApiStores()`, and make both return `ApiStores`. With that done, every call site can drop its cast. The local `stores` in `deleteTemplate` also goes away, since it only existed to hold the cast. Kotlin's `with(apiStores)` blocks in the urge view models keep working, because the receiver is already the right type. Redundant parentheses, such as those around `takeUpPayQuery`, are harmless.

The arguments, the `http { ... }` handlers, the `mode == 1` NUMBER/NORMAL choice, and the rule that recommendations load only on page 1 and not on the home screen all stay as they are. This is a type change, not a behaviour change. Other view models that share the cast pattern need the same edit in one pass, or some keep casts that are no longer needed. Anything else that reads `apiStores` with a different expected type also needs a look. The compiler is the main check here. Beyond that, a test should confirm that `deleteTemplate` still invokes its `success` callback, and that `templateList` still requests the current page with the correct type string.